The register and forgot-password test setup treats the screen as ready once the captcha request reaches the fake server, but the captcha image may not be shown yet. Tests that follow can then run against a half-loaded screen and pass or fail depending on timing. Setup should wait until the captcha picture is actually displayed.

Right now the setup opens LoginActivity, follows the intent it starts, builds RegisterOrForgetPasswordActivity from it, and then waits for `server.last(USER + "getcaptcha")` to be non-null. That only shows the request went out. The response still has to be handled and drawn into `R.id.iv_picture`, and that probably happens on a later pass of the looper. So the tests begin before the screen is in the state a user would see, and any check that relies on the captcha being loaded races against that.

I'll wait on what is visible instead: cast the view found by `R.id.iv_picture` to ImageView and wait until `getDrawable()` is non-null. This needs an ImageView import. It is the same move as in LogisticsHomeTest, which now waits on the toast text rather than on the ASK_PRICE request. The tests should then confirm that setup finishes with a drawable in place in every mode.